The ride-request screens in the driver app each talk to their own copy of the event bus and event classes, spread across several app-specific packages. Each also uses its own naming for the same stored ride state, such as request start time, on-trip flag, trip screen and trip type. So an event posted from one module may not reach a screen that subscribes to another module's copy, and state written by one screen may not be read under the same name by another. The queue ride-assigned screen should use the shared bus, shared events and shared preference names.

Today the queue ride-assigned activity imports EventBusProvider and UserCancelEvent from app.driver.main.events, and ColorRes from app.driver.main. It registers with EventBusProvider.getInstance() in onStart and unregisters in onDestroy. On create it stores the request JSON with setRequestJson and the pickup and dropoff coordinates with put. It then resets state with setRideTime(0L) and setRideStarted(false), and sets setDriverStatus(1) and setRideStatus(3). The fare label is prefixed with getCurrency(). The sibling request activities for corporate, outstation and normal bookings do the same work under yet other names, such as setRequestTime, setRequestPending, setRequestScreenActive and setTripStatus, and some call SessionPrefs statically.

The underlying problem is duplication. Each flavour has its own event package and its own EventBusProvider. Whoever posts UserCancelEvent posts it on one particular bus class, and a screen subscribed to a different copy never hears it. The preference helpers have drifted apart in the same way. The other request activities are moving to app.booking.common.events.EventBusProvider with getBus(), to the event classes in app.databinding.events, and to one set of preference names. This screen has to follow, or it will listen on a bus nobody posts to.

I am mapping each old call to its shared counterpart by meaning, not by name. setRideTime(0L) becomes setNewRequestStartTime(0L), because the other screens use that name for the zero "no pending request" marker. setRideStarted becomes setOnTrip. setDriverStatus(1) becomes setTripScreen(1), the way the corporate screen's setRideState(23) becomes setTripScreen(23). setRideStatus(3) becomes setCurrentTripType(3), matching the corporate screen's setTripStatus(3). setRequestJson becomes setNewRequestData, clearCurrentRide becomes clearRideData, the generic put becomes setString, and getCurrency becomes getCompanyCurrencySymbol. The literal values 0L, false, 1 and 3 stay exactly as they are. I could keep the old method names as aliases, but that would leave two vocabularies for one stored value, which is the drift I am trying to remove.

Some edge cases need checking. The coordinate keys such as "current_ride_pickup_lat" and "current_ride_dest_long" keep the same strings. Whether setString writes to the same store and key space as the old put, and accepts the type getLatitude() returns, still needs a look. I also need to confirm that getCompanyCurrencySymbol returns the same symbol getCurrency did, so the fare still formats through " %,.2f". With "$" and "1234.5" in an English locale, that should still give "$ 1,234.50". The onStart guard against double registration and the onDestroy unregister keep their shape; only the accessor changes to getBus(). ColorRes moves to app.databinding, so the colour references in this file must resolve unchanged.

Other code has to change too. Whatever posts UserCancelEvent, probably the socket handling, must post on the shared bus with the shared event class. The old per-module EventBusProvider copies and event classes can go once nothing imports them. Other readers of the trip-screen and trip-type values need to use the same getters, or the main screen will misjudge which screen to restore.

A test should launch the activity with a sample requestJson and assert the stored state. That means the request data, the pickup and dropoff coordinate strings, a start time of 0, on-trip false, trip screen 1, trip type 3 and the trip id. It should post a UserCancelEvent on EventBusProvider.getBus() and check that the cancelled dialog appears and the ride data is cleared. It should also check that the activity is no longer registered after onDestroy.